On the main screen, the discover tab shows nothing because no fragment is created for it. The publish tab also does nothing useful. Users should see the discover video feed under the discover tab. Tapping publish should open the publish page, not switch tabs, so people can post from the main screen.

In MainActivity, createFragment only has a default branch that returns null. Every tab index therefore yields no fragment, and the discover tab stays blank. selectTab treats every index the same way: it returns early if the index equals current and otherwise switches to that tab. So the publish tab at index 2 would try to show a fragment that does not exist. The fix is for createFragment to return a DiscoverPageFragment for index 1. The discover feed itself lives in that fragment and in the video list base it probably hosts.

Publishing is a separate screen, HomeReleaseActivity, which leads on to image release. It should be launched rather than hosted as a tab. The alternative would be a placeholder fragment for index 2, but that would leave the user on an empty tab. Instead, selectTab checks for index 2 before the current-index guard and calls RouterUtils.route("/main/PagerRelease"). Because it returns before current is touched, the previously selected tab stays active when the user comes back. I still need to confirm that "/main/PagerRelease" is the route registered for HomeReleaseActivity.

A test should check two things. Selecting index 2 starts the release activity and leaves current unchanged. Selecting index 1 attaches a DiscoverPageFragment.